When the walk over an SCC node list meets a node it has already visited, it stops handling the rest of that list. Any unvisited nodes after it are silently dropped, along with their names. Every remaining node should still be processed; only the repeated node should be ignored.

In the loop over `nodes`, `visited.add(node)` returning false means the node was seen before, and the code then does `break`. That ends the whole loop, not just this entry. A list that holds a shared or repeated node early on therefore loses every later node. Those nodes never reach the `node.names` handling, so their names are probably missing from the result. Changing `break` to `continue` skips only the repeat. Cycles through parent links still end, because a revisited node is still rejected by the `visited` set. I'm not adding a separate guard, since the set already gives termination. The comment above it needs rewording to match. The comment near `declaredType = child` also describes the typed-after-untyped case wrongly, saying declaredType stays unchanged. I'll reword it to say the component becomes MIXED. That code stays the same.

A test should build a list with a node already visited, for example one reached through a parent cycle, placed before an unvisited node that has names. It should check that the later node's names still appear, and that a real cycle still terminates.